PadIconModifyService.enable() decides on its own whether the device is a pad, by checking the application's smallest screen width. Other pad code may decide this differently, so icon modification could be turned on or off inconsistently. It should follow the same pad decision as the rest of the pad features.

Right now enable() gets the application context from AppContextManager and returns false if that throws a RuntimeException. It then reads smallestScreenWidthDp from the resource configuration and treats the device as a pad only when the value is defined and at least 600. This is a second, private definition of "pad". If the shared pad check uses other criteria, icon modification could disagree with every other pad feature. The check also depends on the context being ready. I'll make enable() simply return IPadCommonServiceDelegate.isPad(). That drops the Configuration and AppContextManager imports.

I'm not keeping the width check as a fallback, because that would bring back the same inconsistency. I still need to look at how isPad() behaves when the application context is not yet available. The old code returned false in that case, and callers may be relying on it. A test should check that enable() matches isPad() in both the true and the false cases.